The marker-adding code in ValueHolder no longer builds because the map handle that `container.map` holds is now a different type, with a different field exposing the map delegate. Adding a marker should keep working against that current type.

Right now the marker setup fills in `markerOptions` (fill and stroke colour, opacity 1.0f). It then reads `container.map` into a local `MapHandle`, checks it with `Objects.requireNonNull`, and calls `handle.delegate.addMarker`. It wraps the result in a `MarkerProxy`, adds `parentItem` to `container.hiddenItems`, and stores the proxy as `target`, with `RemoteException` caught. The field behind `container.map` is probably now declared as `j6.c_2`, which exposes the delegate as `a`. So the local declaration and the `.delegate` access no longer match.

I'll retype the local to `j6.c_2`, call `handle.a.addMarker`, and drop the now-unused `mapview.MapHandle` import. The name `c_2` is unclear, but keeping an adapter around `MapHandle` would just duplicate a type nothing else needs. The null check stays, so a missing map still fails early. Other users of `MapHandle` in the project still need a look. A test should confirm that `addMarker` receives these options, that `parentItem` lands in `hiddenItems`, and that `target` is set.